The Crystal Enterprise DAO session class has redundant casts that clutter the code and make it look fragile. IInfoObjects values are cast to java.util.List before size() and get() are called. The request field is cast to ServletRequest before getAttribute and setAttribute are called. A comment also claims the List cast depends on the implementation class. Please remove these needless casts and the imports that become unused, so the object cache, the cache lookup and the delete-first-match path read cleanly. Behaviour must not change.

Today cacheObject checks the cache for null and then tests ((List) objs).size() > 0. It loops by index, reads each element through ((List) objs).get(i), and stores it under both new Integer(obj.getID()) and obj.getCUID(). The cache accessor reads and writes its HashMap through ((ServletRequest) this.request). The delete method queries, and if ((List) results).size() > 0 it takes the first element and calls deleteNow on it. Its comment already says only the first match is deleted and that nothing happens when nothing matches. The existing comment in cacheObject implies the List cast is a gamble on the implementation. My understanding is that IInfoObjects is itself a java.util.List, so the cast adds nothing. I'll still check that it compiles against the SDK jar the project uses. Likewise the request field is an HttpServletRequest, and that interface extends ServletRequest, so that cast is redundant too. I should confirm the field's declared type before dropping it.

The fix is simply to call size() and get() directly on the IInfoObjects reference, and getAttribute and setAttribute directly on this.request. I keep the (IInfoObject) casts on the elements, because get returns Object in this raw-typed code. I'll reword the comment so it states that IInfoObjects is a List and is read by index. With those changes the java.util.List and javax.servlet.ServletRequest imports are no longer used and can go. Nothing else in the file should need to change, but I'll scan for other uses of either name before removing the imports.

Runtime behaviour is unchanged. The order of the null check and the size check in cacheObject is the same. The empty-result case still skips deletion, and the NullPointerException handling around setAttribute stays as it is. A test should cache a non-empty result and find it by both ID and CUID. It should also run the delete path with zero and with several results, and confirm that only the first is removed.